The masked overlay's drawing lambda in LnsMaskedViewKt no longer lines up with the geometry and path types the rest of the project now uses, so the overlay that dims everything except a rounded-rectangle window is at risk of not building or of drawing wrongly. The overlay should still fill the whole draw area with the mask colour and cut out a hole at the given left, top, right and bottom bounds, with the given corner radius on all four corners. This matters because the cut-out is what lets the user see the highlighted region through the dimmed mask.

Today `lnsMaskedView$lambda$1$lambda$0` creates `holePath` and `maskPath` from `AndroidPath_androidKt.a()`, typed as `l3.Path`. It builds a `k3.RoundRect` directly through its constructor with a trailing null and adds it to `holePath` through the static `Path.e`. It adds a rect the size of the draw scope to `maskPath` through the static `Path.o`. Then it calls `r` as an instance method on `maskPath` to subtract the hole, and fills the result with `DrawScope.e2`. The other path calls go through static helpers that take the path first, but the combine step calls `r` on the instance. The round rect is also built from a type that the surrounding code is moving away from.

I plan to declare both paths as `androidx.compose.ui.graphics.Path` and import `RoundRect` from `androidx.compose.ui.geometry` in place of `k3.RoundRect`. I will build the round rect through a factory in `k3.RoundRectKt` and not through the constructor. The combine step becomes `Path.r(maskPath, maskPath, holePath, ...)` so it matches the static style of `Path.e` and `Path.o`. The `l3.Path` import stays, because the static helpers still live there. Since the body no longer uses the short `RoundRect` name, I should check whether that import is still needed. I also need to confirm that the factory and the static `r` exist with these signatures in the other files.

The order has to stay as it is. `holePath` must be complete before the combine. `maskPath` is both the first operand and the destination, so it must already cover the full area before `r` runs. All four radii are built from the same float in both halves of the long, so the corner order only matters if they ever differ. A test should check that pixels inside the hole stay untouched, that pixels outside are `maskColor`, and that a point just inside a rectangle corner but outside the rounded arc is still masked.